Dropped legendary items are watched when a player drops them, but nothing happens when an entity later picks one up, so the item can slip out of the plugin's control. Pickups should be handled every time, with no config option needed.

Right now the main plugin class registers PlayerDropItem unconditionally, with a comment saying it has no config flag. The listeners above it appear to sit behind some condition that closes just before. The ClearLag hook is checked only once, when the plugin enables. So a legendary item gets attention when a player drops it, but there is no listener for the moment an entity picks it up. Watching the drop without watching the pickup leaves the item's life on the ground half covered.

I'll write a separate pickup listener and register it next to PlayerDropItem, through the same plugin manager call with LegendaryItems.getInstance(). I'll also leave it without a config flag. It pairs with drop handling, so gating it separately would let the two fall out of step. Folding pickup logic into PlayerDropItem would mix two unrelated events in one class.

The listener class itself still needs writing, along with the import here. A test should confirm that the pickup handler fires whatever the config says. It should also check that it reacts only to legendary items and leaves ordinary pickups alone.